The order book side icon on the exchange screen still takes the old OrderBookSide type for its side. The rest of the screen is moving to a different order book type. The icon and its restart block should accept that type so the screen composes consistently and compiles.

OrderBookSideIconUpdate is the restart block for ExchangeScreenComposables.OrderBookSideIcon. It stores the side, selected flag, onSideSelected callback, changed bits and kind, and it recomposes the icon with those same arguments. Its side field and constructor are typed as OrderBookSide. The composable itself is switching its side parameter to OrderBookType. That means the restart block has to carry the same type, or it cannot pass the stored side back into the call. I am changing only the field and constructor parameter types and leaving the other fields alone.

The composable's doc says the side is compared by its ordinal, so the slot bits follow the enum position. If OrderBookType's ordinals differ from OrderBookSide's, the change-tracking bits will shift. That is fine as long as both sides use the new type. Callers that build this block or call OrderBookSideIcon still need a look so they pass OrderBookType. A test should check that recomposition passes the same side, selected value and callback through unchanged.